When a picture is larger than its cell, its thumbnail on the picture tab of the choose-to-share screen shows only the top-left corner of the image at full size. It should show the whole image shrunk to fit. Users cannot recognise their photos from a cropped corner, so the tab is hard to use for picking pictures. The fix should make the cached mini thumbnail of an oversized picture cover the whole image at the requested size. A test should guard it so the regression does not return.

In ThumbnailInfo, the scaling path for a bitmap that needs shrinking builds a Paint with filtering and applies a translate by the negative deviceR offsets. It then concats the matrix m onto the canvas and sets the density on the new bitmap newb. Only after all that does it call canvas.setBitmap(newb), right before drawBitmap. On Android, setBitmap resets the canvas matrix, so the translate and the scale are thrown away. The draw then runs with an identity matrix, which copies the source at its own size into the smaller target. That is why only the corner shows.

The fix is to move setBitmap ahead of the translate and concat, so the transforms apply to the canvas that actually draws into newb. I'll add a comment saying why the order matters, so nobody puts it back later. I could compute a scaled bitmap some other way, for example with createScaledBitmap. But the existing Matrix-and-rect logic already handles the destination geometry, and the only fault is the call order. Keeping the structure avoids changing how deviceR, srcR and dstR interact. Nothing else should need to change. Probably the other thumbnail paths share this code, but they still need a look.

For the test, I want an image whose corner and whole differ clearly. I'll use a 400×200 PNG, red on the left half and blue on the right, written to the app cache dir. I'll build a ThumbnailInfo of type PICTURE with size 100, call generateThumbPath, and then read the result back through createThumnailsFromMiniCache. The width should be 100. A pixel near the left edge, at x 10, should be red, and one near the right edge, at x 90, should be blue. With the bug, the corner crop would come out all red, so the blue check fails.

Robolectric's default graphics shadows don't really rasterise Canvas drawing. So the test needs @GraphicsMode with NATIVE mode to get real pixel values. I sample at y 25 to stay inside the thumbnail whatever the exact height, which keeps the assertions off the edges where filtering could blend colours.